The local album currently loads its items as save records (SaveItem) and app media as saved-photo entities, not as plain image info. That ties the album view to the save pipeline. It should list the device's MediaStore images and videos in one common model, so local and app media render the same way. Existing callers that use the album-load name must keep compiling.

Today MediaLoadState.Content holds items as a List<SaveItem> and appMediaItems as a List<PhotoSaveEntity>. fromItems takes those same two types and returns Empty when items is empty. This makes the loading state depend on what the save pipeline records. Rows queried from MediaStore, which never pass through a save, don't fit those types well. I want both lists to be List<ImageInfo>, from the model package. Then the album, and probably whatever filters MediaStore rows by type, can build one shared type for everything. I'll keep the sealed hierarchy and the Empty-on-empty rule in fromItems as they are, and only change the element types.

Some callers seem to know this state as LocalAlbumLoadState. A typealias to MediaLoadState lets them compile without a second class that could drift from the first. Every place that builds Content or calls fromItems with SaveItem or PhotoSaveEntity now has to map to ImageInfo, and I still need to review those. A test should check that fromItems returns Empty for an empty items list, even when appMediaItems is not empty. It should also check that Content keeps both lists as passed in.